DeviceRequest, the remote device request model, routes its null checks, field equality and hash computation through helpers in the `strings` and `runtime` packages (DataClassStrings, RuntimeHelpers). Their purpose is unclear, they duplicate what the standard Kotlin runtime already provides, and they hide simple arithmetic behind an opaque call. The class should rely only on the standard Kotlin runtime and plain Java. Its behaviour must stay exactly the same: the same constructor parameter checks, the same equals semantics and the same hash values. That keeps the model easy to read and lets those helper packages be dropped.

Right now the DeviceRequest constructor calls RuntimeHelpers.checkParameterNotNull on deviceName, familyMemberName and qrCodeDuration. equals compares the three strings with RuntimeHelpers.areEqual and the two booleans directly. hashCode nests two DataClassStrings.hashWith calls. Reading the arguments, hashWith(value, acc, 31) appears to mean "add value.hashCode() to acc, then multiply by 31". That is the standard data-class hash chain written indirectly. None of these helpers does anything Kotlin's own Intrinsics class or ordinary arithmetic can't do, and they tie a plain model class to packages whose role is unclear.

I'll switch the parameter checks to Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails with the name in the message. The string comparisons move to Intrinsics.areEqual, which stays null-tolerant like the current helper presumably is. I considered plain String.equals, but Intrinsics.areEqual matches the existing shape and needs no reasoning about nulls. For hashCode I'll spell the chain out: (deviceName.hashCode() * 31 + familyMemberName.hashCode()) * 31, then add the allow-list flag as 1 or 0, multiply by 31, add qrCodeDuration.hashCode(), multiply by 31 again, and add qrCodeOnlyMode as 1 or 0. The order of terms and the placement of each multiply have to match what hashWith produced. Otherwise hash values shift, and anything caching or comparing them could behave differently. Calling hashCode() directly on the strings is fine because the constructor guarantees they are non-null.

This isn't a one-file job. ManagedConfiguration and Device use the same helpers, HomeScreenTheme uses DataClassStrings alongside a DataClassHelpers class, and all three need the same treatment. In Device, the double fields are better compared with Double.compare than a generic areEqual. Other model classes probably carry the same imports and still need a look, so the helper packages can go once nothing references them.

Tests should pin down a few things. A null for each of the three string parameters must throw, with the parameter name in the message. Two instances built from identical arguments must be equal and share a hash. Changing any single field, including each boolean, must break equality. The hash must equal the explicit 31-multiplier formula for a fixed sample, which guards against a misplaced multiply.